Several view-binding calls still cast the result of findViewById to TextView or WebView. Those casts are redundant and only add noise, and lint probably flags them. I want them gone so view lookups read cleanly and consistently across the SDK, with behaviour unchanged.

UserTypeSwitcher looks up naturalText and corpText by casting rootView.findViewById to TextView. The indicator lookups right below them already assign without a cast, so the class is inconsistent with itself. If findViewById is the generic form that infers its return type from the assignment target, which the uncast indicator lines suggest, the explicit cast adds nothing. I'll drop the casts and keep the field types, so the compiler infers TextView.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. WebViewFragment has the same redundant casts on titleView and webView, so I'm cleaning those up as well. Other files probably have more of these, and they need a look. Because this only affects how the code compiles, the best check is a successful build plus the existing UI tests still passing.